Helper functions are split between AppUtils and a second class, AppUtils2. Callers must remember which class holds md5, formatDistance, drawableToBitmap, isNetworkAvailable and formatMinutes. These helpers should all be reachable from AppUtils alone, so the codebase has one utility entry point.

In MediaCollection, each image and thumbnail download path works out the cache file name by calling AppUtils2.md5(url) and adding ".png". getImageFile does the same. Elsewhere, distance labels, category icons, network checks and minute formatting also go through AppUtils2, while callers such as GCPointInfoActivity already use AppUtils.getLocation. So the same call sites import both classes. I am consolidating onto AppUtils and pointing every AppUtils2 reference there. I am not keeping a forwarding shim, because a shim would leave two names for one thing.

The important point is that md5 must produce exactly the same output after the move. Files already cached under "/multi/" are reused by name, so a different hash would make old files orphans and force new downloads. Category icons use the same naming through client.downloadMap. I also need to remove the stale AppUtils2 imports and check that no remaining reference fails to compile. A test should pin AppUtils.md5 to known digests and confirm formatDistance output is unchanged.